The file-type filter in the file search screen calls isImage() and isVideo() as methods on AttachmentModel. These no longer match how the attachment model exposes them, so the filter needs to use the current API. The behavior of each file-type tab must stay the same.

showList narrows the attachment list by fileType. Tab 0 keeps everything, 1 keeps images, 2 keeps videos, and 3 keeps documents according to FileTypeIcons.isDocumentType(mimeType). Any other value keeps what is none of those three. It gets image and video status by calling isImage() and isVideo() on AttachmentModel. The model now probably exposes these as properties, so the call syntax no longer fits. Sibling code is adjusting to reshaped APIs in the same pass: PushSettingsManager.putPreference without getInstance(), AccountViewModel.getAccounts, and a single task from observeDownload.

The fix is to read isImage and isVideo as properties in both the image and video branches and in the "other" branch. I should not add wrapper functions, because the model's shape decides this. The document check and the negated combination in the else branch stay logically the same. A test should check that each fileType value still returns the same subset for a mixed list.